The network layer and its callers use too many helpers that do the same job. An HTTP GET goes through fetch, getString, request or getContent depending on the file. A "does this response or parameter have content" check is spelled hasContent, notEmpty, isUsable, isNotBlank, isError, hasText or ShareUtil.hasText. Reading any caller means first working out which variant it uses and whether it really behaves like the others. I want every caller to use one GET helper and one emptiness check, with unchanged behaviour, so the code reads the same everywhere and new code has one obvious choice.

In DrugApi today every remote call follows the same steps. It builds a URL from a string resource, calls HttpUtil.fetch, logs the result, and returns null when StringUtil.hasContent(response, true) is false. Parameter guards such as id, sessionId and type use the one-argument StringUtil.notEmpty. DataHelper does the same with HttpUtil.get and StringUtil.isUsable. SearchTask uses getString and isNotBlank, BuymedBuyNow uses request and isError, and StoreService uses getContent and ShareUtil.hasText. It also uses ShareUtil.emptyIfNull for the keyword. These are all one idea under different names, and that makes each call site harder to check than it needs to be.

I plan to settle on HttpUtil.get, which DataHelper already calls. For emptiness I will use StringUtil.isNotEmpty, with a one-argument form and a two-argument form that keeps the trailing boolean the old two-argument helpers took. The null-to-empty conversion becomes StringUtil.nullToEmpty. I am putting all of these in StringUtil and not ShareUtil because StringUtil already holds most of the string checks. ShareUtil only shows up in StoreService. I could leave the old names as thin aliases, but that keeps the same guesswork for readers. So I will rewrite the callers and then look at whether the old helpers can go once nothing calls them.

The risk is that these helpers might not all mean the same thing. Before I map each one, I need to read its body. I must confirm that fetch, getString, request and getContent really are plain GETs returning the body, or null/empty on failure. I must also confirm that hasContent, isUsable and isNotBlank with true all treat null, empty and probably whitespace-only text the same way. The one-argument forms need the same check: notEmpty may not trim while hasText probably does. If they differ, isNotEmpty has to follow whichever rule those callers depended on, or the call needs the two-argument form. isError worries me most. In BuymedBuyNow the branch taken when !isError(...) is true only logs "valid:true", and the else branch does the parsing. That only fits if isError returned true for a usable response. I need to confirm that before I swap it for isNotEmpty, so that parsing still runs for the same responses as before.

A few contracts must not move. DataHelper's comments say an unusable reply or "noresult" returns null in some methods and an empty list in others, and that callers tell these apart. Renaming the guard must not change which one each method returns. In StoreService, the comment on the keyword says a null keyword becomes an empty q, so nullToEmpty(null) must give "", not "null". StoreService also has a standalone ShareUtil.hasText(coords) call whose result is ignored. A rename leaves it exactly as it is now, a call with no effect. It can be removed in a later cleanup.

Beyond the files I am touching, other callers probably use the old names too. I will search the whole project for each old helper and change the remaining call sites in the same pass. Then I decide whether to delete the old helpers or mark them deprecated. If any variant set request headers, encoding or timeouts that get does not, I will find that while reading them, and it must be handled before that variant is dropped.

Tests should pin down isNotEmpty for null, "", a whitespace-only string and normal text, with both true and false for the second argument and with the one-argument form. nullToEmpty should give "" for null and return other strings unchanged. At the caller level, one DataHelper method from each family should still return null or an empty list for an empty reply and for "noresult", as its comments describe. A BuymedBuyNow loader should still parse a normal JSON reply.